The audio player widget and the video player widget each carry their own copies of the playback-start thread, progress handler, seek-bar listener and completion listeners. The video versions only work with the video layout, so fixes land in one player and drift from the other. One set of playback helpers should serve both players.

Right now PlaybackStartThread holds a VideoPlayerLayout. It resets the media player and feeds it owner.src if that is set, otherwise the layout's own src. Then it prepares asynchronously and attaches the display from surface.getHolder(). That ties it to the video layout's fields, and MediaPlayerView has its own PlayThread. With both players now extending a common PlayerLayout base, the thread can take that type and ask the player for source() and display. The choice between owner.src and src moves into VideoPlayerLayout.source(), which now also goes through Params.resolvePath, so the thread no longer branches on it. MediaPlayerView answers with widget.source or its own source.

The audio player probably never sets display. That leaves it null, and setDisplay(null) should just mean no surface, which fits audio. I still need to confirm that. The other helpers need the same retyping: ProgressHandler, SeekBarListener, StartOnPreparedListener, ReplayOnCompletionListener, and the play toggle and completion listeners. A test should check that each player starts playback from the expected source and position, and that audio starts with no display attached.